The test helpers repeat the "press select through the intro until the main menu" loop and the "choose a labelled list item" routine in several test classes, and the copies behave differently. One copy confirms with the left soft key instead of select. They should be shared, so every test navigates the menus the same way.

Right now StartTest, FileStoreTest, StandIn and MenuNav each inline the loop that presses SELECT until GameStateMachine.state reaches 18, with a 20000 ms deadline and then a 1000 ms waitState. SongPlayer and JadSwitches have their own toMainMenu. The choose copies also disagree. SongPlayer reads MenuList.selectedIndex, while the others call getSelectedIndex(). MenuNav's copy confirms with LEFT_SOFT, and the others confirm with SELECT. I'll put single versions of toMainMenu and choose into GameHarness, since every test already depends on it. Failures will throw AssertionError so the harness needs no JUnit, and the messages will carry the state or the item list.

The shared choose uses getSelectedIndex() and SELECT. Callers that relied on MenuNav's soft-key confirm, such as the Yes/No answers in StandIn and the FileStoreTest menu picks, should still reach the states they wait for, but I need to check that the dialogs accept select. The down-press loop is bounded by the item count, so it can't spin forever. A label that isn't in the list fails right away. I'll drop the per-class copies, and since JadSwitches' startSong duplicates SongPlayer's, I'll pull the shared song-opening part into an openSong helper in SongPlayer.